Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or RelativeLayout. These casts are redundant now that the lookup is generic. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In UserSetTagGvAdapter's getView, a fresh item_actlist_popgv view is inflated on every call. The code then pulls out the TextView for R.id.tv and the RelativeLayout for R.id.bg_rl, casting each explicitly. Since findViewById infers its return type from the assignment target, those casts add nothing and get flagged as redundant. I drop them and keep the declared types, so the inferred type is the same and the view still fails at the same point if an id ever resolves to the wrong class. Text, colour and status handling stay as they are.

The same pattern runs through the other adapters and activities. ActListpopGvAdapter uses the same layout, and TagAdapter, the view holders, MapActivity, RouteActivity and SelectMoreTagActivity need the same treatment, so I clean them together. The one thing to confirm is that the project compiles against a framework version where findViewById is generic; otherwise these lines won't build. There's no behaviour to test beyond the build succeeding and the tag grid rendering as before.